In TextLine2.computeTabStop, the local variable that holds the computed tab stop position has a one-letter name, f. This makes the method harder to read and review. It should have a name that says what it holds. Behaviour must not change.

computeTabStop reads pair.position and branches on it. For _tst_right the value is leftEdge + width. For _tst_center it is Math.max(leftEdge, (leftEdge + width) / 2.0f). Every other type falls back to leftEdge. The result is then passed, with the position and pair.wrap, to the TabStop2 constructor. The only problem is the local named f, which tells a reader nothing about what it holds. I am renaming it to stopPosition, since it is the x coordinate where the stop sits. Pulling each branch into its own method would be more churn than this small switch needs.

This is a pure rename. The switch cases, the arithmetic, the default branch and the constructor arguments all stay the same. The float type and the break statements also stay as they are. No caller is affected because the variable is local. No new test is needed, but existing tab layout tests for right, center and default stops should still pass and return the same positions as before.